The ad layer calls the CPC ad pool, the Pangolin manager, the content-ad listener and the player through names that no longer fit together. Three managers take an ad out of the pool by three different calls (pollAd, getCachedAd, getAd), though each means the same thing. Pangolin's feed and detail binders are named the opposite of what they bind. The content-ad listener is told an ad "failed" when the slot really just has nothing to show. These call sites should move to one consistent set of pool, binder, listener and player calls, so the code reads truthfully and stays in step with those components.

Right now AdManager2 does four things with the pool. It warms it with CpcAdPoolManager2.preload(). It takes an ad out with pollAd(plot) inside its save-ad path. It tears the pool down with clear(). Elsewhere CpcSmallVideoAdManager reads the pool with getCachedAd and CpcVideoAdManager with getAd, and CpcAdUtil.refreshAds starts the pool with loadAds. Every one of those "get" callers then treats the ad as consumed and binds it, so they are all really a pop. I want a single popAd(plot) for all three call sites. That makes take-and-remove explicit, and the pool no longer has three entry points whose removal behaviour might differ. The warm-up becomes preloadFeedChain(), the teardown becomes release(), and the refresh path calls init(activity, false).

The Pangolin names are the trickiest part. Today the small-video feed case (adFrom 2) calls bindSmallVideoFeedAd, and the detail case calls bindDrawFeedAd, which is misleading because detail is not a feed. I'm moving the feed case to bindDrawFeedAd and the detail case to bindDrawVideoAd. The edge case is that bindDrawFeedAd changes meaning, not just spelling. The PangolinAdManager side has to be renamed in the same step. If it isn't, the detail path will not compile, because bindDrawVideoAd will not exist yet. I need to check every other caller of bindDrawFeedAd in the project for the same reason.

On the listener, bindContentAd currently calls onAdFailed when itemModel is null, when it has no content ad, and when the source is unknown. CpcSmallVideoAdManager does the same on its null-data, wrong-type and null-bundle checks. None of these is a load failure; the slot is simply empty and should be hidden. So these call sites move to onAdHide, and the close button calls onAdClose in place of onAdClosed. Every implementation of OnContentAdActionListener probably needs the matching methods. I still need to confirm that whatever hid the layout on onAdFailed now does it on onAdHide.

The player calls in the CPC managers move the same way. setOnInfoListener/setOnErrorListener become setInfoListener/setErrorListener, setMute becomes setMuted, release becomes destroy, and pause becomes pauseIfPlaying. The video listener's onVideoFinish becomes onAdStopPlay. The casts to IQkmPlayer.OnInfoListener and OnErrorListener stay, so the managers must still implement those interfaces. Separately, CpcAdUtil gains getPoolSize, which chooses among detail, end and feed pool sizes, and getRegisterTime.

A test should pin down several things. popAd returns an ad once and then no longer returns that same ad. The three managers all draw from the pool through it. A Pangolin item with adFrom 2 reaches the draw-feed binder in the feed and the draw-video binder in the detail view. A null item or missing content ad calls onAdHide on the listener and never onAdFailed.